The index-caching branch of DispatchTask and the code that consumes its results still use opaque helper and wrapper names (df.q0, ef0, Utf8.singletonList). Anyone reading the cache eviction or callback code cannot tell what happens. Replace these with clearly named, standard equivalents without changing behaviour.

In the index-loading branch of run(), DispatchTask trims entries while its size is above 2, removing the key that df.q0(set) returns each time. It then removes the pending callback list for the key and calls each callback once, passing the result wrapped in an ef0. What df.q0 does is unclear from its name. Since the trim is meant to evict the oldest key from the insertion-ordered keys, Kotlin's CollectionsKt.first reads better and probably matches. Callers unwrap the value by casting to the wrapper type. So renaming ef0 to ResultBox means CommandPanel's loadIndex lambda and the test casts have to change too, and any other casts need a look. ArmyDataReader gets the same treatment, using CollectionsKt.listOf instead of Utf8.singletonList.

The behaviour has to stay the same. CommandPanelTest should still show that two concurrent loads for "br1" receive the same CoordinateIndex. It should also show that after loading br2 and br3, recentIndexes holds exactly br1 and br3 in that order, and that a failed load for br4 delivers a ResultFailure and is not cached.